The Moonknight stance takes its attack-button input through a RIGHT_CLICK packet that the client is expected to send, but the mod has no client-side reader of its own for that button. The docs even note that GLFW reports 0 for it. The mod should detect the attack press itself on the client and send the RIGHT_CLICK weapon-art input only while the player is in the stance. An attack click outside the stance must send no art input, so ordinary combat is left alone.

Today the test class doc says the attack button reaches the mod as the RIGHT_CLICK packet "its client sends", and it points to the README for the claim that GLFW answers 0 here. In other words, the mod counts on something outside its own client code to turn the attack button into a WeaponArtPacket. The stance chain test (dash left, slice stab, basic1, afterbasic spin, preult, knights demise) only works if that packet arrives. I want the mod's own client tick to watch the attack button and send WeaponArtPacket with input RIGHT_CLICK on the press. It should be the press edge rather than every held tick, so each click is one input.

The other option is to keep relying on a raw GLFW mouse-button query, but that query is exactly what returns 0 here. Reading the attack key mapping's state inside the client tick is the more reliable route. The send has to be gated on the stance: when the player is just holding the greatsword outside the stance, a click must go to vanilla handling and produce no art packet. The exact stance condition the client can see still needs a look, probably whether the stance key is held or a client-side stance flag is set.

The test should pin down two things. First, holding the greatsword and clicking attack outside the stance leaves "WeaponArtPacket" out of the output entirely. Second, inside the stance, with a held, the output contains "packet: WeaponArtPacket(input=RIGHT_CLICK, dirs=4) -> server", alongside the existing clip order and the five mana payments. I also need to update the class doc, and the README line about GLFW should probably change too.